In ViewStateRunnable, the QR code container is made visible by passing a bare 0 to setVisibility in both the dynamic and static branches. Readers have to remember that 0 means visible. The calls should state their intent plainly, with no change in behaviour.

When the QR code is ready, the runnable checks a flag. If it is true, the code is dynamic: it enables refresh, shows the binding root, and posts qrCodeView.getQrCodeRefreshRunnable() after DynamicQrCodeView.REFRESH_INTERVAL_MILLIS. If it is false, the code is static: it disables refresh and shows the same root. Both branches pass the literal 0 to setVisibility. That works because 0 is the value of View.VISIBLE. Still, a bare number hides the intent and invites mistakes, such as mixing it up with GONE or INVISIBLE when someone edits this later.

I'll replace both literals with View.VISIBLE. That keeps the call identical and makes it self-describing. I won't factor out a helper, since the change is only about readability. I need to check that android.view.View is imported in this file and add the import if it is missing. Nothing else has to change. A test could check that after either branch runs, the root's visibility equals View.VISIBLE, and that only the dynamic branch schedules a refresh.